The date/time picker view reports and shows the wrong values in several cases. When the year or month changes and the day has to shrink (for example 31 to February), the returned time still carries the old day. Setting a time in code does not change what the view reports afterward, and a day such as the 31st can be cut down by the previous month's limit. In the hour-only layout the hour wheel does not appear, and the minute label is blank in the wrong layout. Selected and preset times should always match what the wheels show.

The view keeps cached fields (yearInt, montyInt, dayInt, hourInt, minuteInt), and the selected time is probably read from them. The year and month listeners recompute the day maximum with getDay(yearInt, montyInt). NumberPicker clamps its value when the max drops, but dayInt is only set by the day listener, and clamping probably doesn't fire it. So dayInt can stay at 31 while the wheel shows 28. The fix is to re-read dayInt from day.getValue() right after each setMaxValue call. setTime1 and setTime have two problems. They never update the day maximum, so the day is clamped to the old month's length. They also never update the cached fields, because programmatic setValue doesn't notify the listeners. I'll set the day maximum from the picker's new year and month before setting the day, then read every cached field back from its picker. That way the cache holds whatever the pickers actually accepted after clamping, not the raw arguments.

In setType, the type 2 branch hides minute_layout and minute, shows hour_layout, and then sets minute_layout back to VISIBLE. That is clearly a typo for hour. The hour picker itself stays hidden while the minute container comes back. I'll make it show hour instead.

In setRemind, the hour label is the separator in front of the minutes, so it is blank for types 2 and 3. The minute label was blanked for types 3 and 1, which wipes it in type 1, where minutes show. I'll match it to the hour label's condition and update the comment.

Tests should check that changing the month from one with 31 days to February makes the selected day 28 or 29 depending on the year. setTime should work with a 31st whether the previous month had 31 days or not, and the selected time should equal the values passed in. Type 2 should show the hour wheel and hide the minutes, and type 1 should show the minute label.